The progress-reporting part of the file copier is hard to read and easy to misuse. The listener's method has a capitalised, uninformative name and parameters called f1 and f2. The reporting method names its own parameters in a different order from the listener it forwards to: what it calls "done" lands in the listener's "total" slot, and what it calls "currentOffset" lands in "totalSize". Anyone wiring up a caller or a listener can easily swap counts or sizes. I want the names to match the listener's contract, while the copy and the values reported stay exactly as they are.

Right now `ProgressListener.Progress` takes (f1, f2, total, done, totalSize, currentOffset, move, isFinished). `reportProgress` declares (message, file2, done, total, currentOffset, fileSize, …) but passes its arguments through by position. So the names on each side disagree even though the values line up slot for slot. The mismatch lives only in the names, which makes it misleading rather than broken. If I renamed or reordered the forwarded arguments to "fix" the pairing, the listener would suddenly receive swapped values. I choose the opposite approach: I rename `reportProgress`'s parameters to file, destDir, total, done, totalSize, currentOffset and keep the forwarding positional. Every call site then gets identical behaviour. I still need to check the existing `reportProgress` calls inside the task to confirm their argument order means total-then-done. If some pass done-then-total, that is a separate bug, and the new names would expose it.

I also rename the interface method to `onProgress`, with parameters file and destDir, to follow listener conventions. Lambda implementations are unaffected because only the method's shape matters to them. Any class that overrides `Progress` by name would stop compiling, so implementers elsewhere probably need a look. While I'm here, I tidy small things with no behavioural effect. The constructor's `file2` becomes `destination`, but the bundle key stays "FILE2" because `runCopy` reads it back. `onCopyFinished`'s oddly named `bytesc` becomes `result`. The temporary `length` gets inlined into `count`, and the redundant `(int)` cast on `paths.size()` goes.

A test should use a recording listener and a small copy job. It should check that for each report, the listener sees the total-files count in the total slot and the processed count in done. It should also check that the final main-thread call arrives with null files, zeros and isFinished true, exactly as before.